The home fragment is called HomeScreen1. The trailing digit suggests a second home screen that doesn't exist, and it makes the code harder to read and search. It should be called HomeScreen, and the navigator, the store locator and the tests should all refer to it by that name.

The home fragment class in the fragment package is named HomeScreen1, and everything that touches it uses that name. FragmentNavigator builds a new HomeScreen1 when it shows home. StoreFragment reads the shared store list through HomeScreen1.getStoreList() for its adapter, its empty check, the locate button and the selected-store details, and its class comment mentions it as well. The tests cast the current fragment to HomeScreen1. The name is unclear and there is only one home fragment, so I'm renaming it to HomeScreen. I'm not keeping a HomeScreen1 alias, because it would only preserve the confusing name.

This is a rename only. The static store list, its accessor and the navigation behaviour stay as they are. In this test, MainActivityTest, only the import and the instanceof check on R.id.container change, and it should still show that startup puts the home fragment in the container. HomeScreenTest and StoreFragment need the same rename. I still need to check layouts, the manifest and any other places that mention the old name in text.